Two test classes each carry their own copy of the trick that simulates a Bluetooth mat dropping its link. Both spin up a short-lived writer thread so the Robolectric socket pipe fails its reader. The copies are worded differently and easily drift apart. In the home page test, one case even has to overwrite its shared mat stream just to hang up a different socket. I want one shared way to drop any mat's link, given the stream that feeds it, so link-loss tests stay consistent and simple.

Today HomePageTest.hangUp() starts a thread that calls send("FF"), joins it, and relies on the pipe failing its reader once that last writer thread has ended. SleepMatClassicTest has a near copy built on feed("FF"). In HomePageTest, send probably writes to the mat field. That is why the reconnection case does mat = feeder() before hangUp(): it has to repoint shared state just to target the socket picked in the session. The real dependency is the feeder stream, so the helper should take it as a parameter instead of reading a field.

I'll add a static hangUp(OutputStream feeder) to TestSupport. It writes 0xFF and flushes from a throwaway thread, wraps any IOException in an IllegalStateException, and joins before returning. By then the writer has ended, and the shadow pipe will fail the reader. HomePageTest then calls hangUp(feeder()) and hangUp(mat), and SleepMatClassicTest passes shadowOf(socket()).getInputStreamFeeder().

Both local copies have to go. In HomePageTest this is required, not just tidy: a method with the same name declared in the class would hide the static import. The javadoc should explain the writer-thread trick, since it is not obvious. The existing assertions stay and already pin the behaviour. The app sees bluetoothConnected go false and then true again for a mat picked in the session. The home screen switches to link_loss and hides the breath-rate views. SleepMat reports matDisconnected and ends in MAT_NONE.